Looking up conversation learners for a learner and client returns far too much. When I ask for learner 5 under client 3, I get that learner's client-3 rows plus every row belonging to client 1, whichever learner it is. As a result, getLearner can hand back a record for some unrelated learner. Both lookups should return only the requested learner's rows, for the given client or for client 1.

Right now both getLearners and getLearner use the filter "FK_LEARNERID IN (?) AND FK_CLIENTID IN (?) OR FK_CLIENTID IN (1)". SQLite binds AND more tightly than OR. So the condition reads as (learner matches AND client matches) OR client is 1. The learner restriction drops out for every client-1 row, and the whole client-1 set comes back with each call. The comment on getLearners even describes this. getLearner shares the filter and takes whatever row the cursor yields first, with no ORDER BY. That means it can return another learner's client-1 row. The intent is clearly that the learner always matches and the client is either the one passed in or the default client 1. The fix is to parenthesize the two client conditions so the OR sits inside the AND.

I'm keeping the IN forms and the bind arguments as they are, so the number of placeholders and the binding order don't change. The @Query annotations on the interface need the same edit. The generated implementation's SQL strings have to match them, and I'll update the getLearners comment to describe the new behaviour. If client 1 is itself passed in, the condition simply repeats itself, which is harmless. getLearner can still match two rows, one for the client and one for client 1, and pick between them arbitrarily. I'm not changing that here.

A test should seed rows for several learners under clients 1 and 3. It should check that learner 5 with client 3 returns only learner 5's rows for clients 3 and 1. It should also check that getLearner never returns another learner's row.